The billing adapters and activities still call helper methods on the old app.util2.DsUtils class for things like rounding amounts, wrapping prices in HTML, checking lists for emptiness and opening the dial dialog. The project is moving these helpers to the shared SDK utility class in app.core.sdk.util, and every caller, including CustomerOweBillAdapter, should use that class so the helpers live in one place. The owed-bill list should look and behave the same as now. Each section appears only when its list has entries, and the total is shown rounded to two decimals.

CustomerOweBillAdapter imports app.util2.DsUtils and uses it in a few places. The total in tv_all_money is rounded with formatDecimalRounded(item.AccountCount, 2, false) and then wrapped by formatPriceHtml. The rent, electric, clean and parking sections are each gated on isNotEmpty of RentPropertyList, AmmeterList, CleanList and ParkingList. Inside a gate, the ll_* container is made visible and a FullyLinearLayoutManager plus a child adapter are built on every bind. None of that logic needs to change. The only thing tying the adapter to the old location is which utility class it calls.

The shared class in app.core.sdk.util is AppUtils. I can see it already in the other callers being moved: CustomerBillList2Act, AgentRentAdapter, ElectricityDetailAdapter and HouseDetailAdapter. Those callers use AppUtils.formatPriceHtml, formatDecimalRounded and isNotEmpty with the same argument shapes, so this adapter can switch over call for call. I'd rather swap the import and qualify each call with AppUtils than add a local wrapper or keep DsUtils around as a delegate. A wrapper would keep the old dependency alive and defeat the point of consolidating. One caution is that not every method keeps its name. ElectricityDetailAdapter moves from formatDateTime to convertDateTimeWithSeconds. This adapter doesn't format dates, though, so it shouldn't hit that. I still need to confirm each method it calls exists on AppUtils with the same signature, and I should grep for any DsUtils references further down the file.

The edge cases are in the shared helpers, not here. isNotEmpty must still return false for both null and empty lists, or sections would show with empty RecyclerViews. formatDecimalRounded with the false flag must keep the same two-decimal output, and formatPriceHtml should still return markup that setText can take. If AppUtils behaves differently on nulls, the gating here would change quietly.

Other files go through the same switch, and some of them also move ImageTextViewHolder from AdapterViewHolders to app.adapter.holder. This file already imports the holder package, so that part is fine. A test should bind a CustomerOweBill with null, empty and populated lists and assert which ll_* sections are visible. It should also check that a value such as an AccountCount with more than two decimals renders in tv_all_money the same as before.